The download dialog carries redundant local variables: a `url` copy of `webadress` is made before building each DownloadManager request, and an unused `Bundle` is created while arguments are read. These add noise and lint warnings without doing anything. The code should read cleanly, with the download and retry behaviour left exactly as it is.

In the download dialog, both the first download attempt and the fallback retry assign `webadress` to a local `String url` and then pass `Uri.parse(url)` to the `DownloadManager.Request` constructor. The alias is never reassigned or used anywhere else, so it only adds a line. In the view setup, `Bundle b = new Bundle()` is created and never touched, while the arguments come from `getArguments()`. I plan to pass `Uri.parse(webadress)` directly in both places and delete the unused bundle. I'll leave `pathToSave`, the webview extension handling and the retry's generated filename alone.

The risk is close to nothing. `url` is only a plain copy of the field, so inlining it changes no value, and the unused `Bundle` has no side effects. I'll keep both request sites alike so the retry still mirrors the first attempt. The same kind of cleanup applies in the adapters' `onCreateViewHolder`, the async task launches in MainActivity, and the rating dialog in FirstActivity. No new test is needed. A manual check that a download still queues, including one from the webview path, is enough.